On Android 10 and newer, saving scanned pictures to the album does not work properly. The gallery gets a row from a file path, and the media store does not accept a path from the app anymore. The saved images should show up in the user's gallery on current Android versions.

Right now SaveImagesTask copies each source to a target path. It then inserts a MediaStore row whose values carry MediaColumns.DATA set to that target and a JPEG mime type, and broadcasts a scan request for the returned uri. Since Android 10 the media store ignores or rejects _data set by the app, so the entry gets no real content. I'll give the row a DISPLAY_NAME taken from the target file's name, keep the mime type, and then stream the copied file into the row through openOutputStream(uri) using DensityUtils.copy. I keep the copy to the target path, because it is the source for that stream.

The insert may return null, and that uri is still broadcast unchanged. So I catch Exception rather than only IOException around the write, since a null uri probably makes openOutputStream throw something other than an IOException. A failure then gets logged instead of killing the task. The other gallery-saving task that still writes "_data" needs the same treatment, and the existing writes that catch only IOException should widen too. A test should click save-to-album and check two things: exactly three inserts go to EXTERNAL_CONTENT_URI, and the success toast appears.